After a successful login, the login screen writes the user's plaintext password into shared preferences next to the username, real name and timestamps. The app should keep only what it needs after login, so the password must no longer be stored in preferences.

In LoginActivity there are two success branches, and both write a block of values through PrefsUtils: realName, time, username, password and loginTime, and in the first branch also the id photo and professional picture. Nothing after login probably needs the raw password; the username and the other fields should be enough for the rest of the app. I still need to search the project for reads of the "password" key, such as auto-login or re-authentication code, since those callers would now get the default value.

The fix is to drop the password write in both branches. I leave the username write alone. Removing only one of the two puts would leave the problem in the other path. Users who already have an old stored value keep it until something clears it, which may be worth a separate look. In the login test, after a successful login, I'll assert that "username" holds "zhangsan" and that reading "password" gives the empty default.